The refresh layout in the stock profile fragment is driven through cryptic single-letter calls (`a`, `f`, `s`), so nobody can tell what installs the header, what registers the refresh listener, or what ends the refresh. Use the layout's readable named methods so the code is understandable and maintainable.

Right now `StockProfileFragment` sets up its `SmartRefreshLayout` in `onViewCreated` with `a(RefreshLottieHeader(context))` and `f(StockProfileRefreshListener(...))`. Inside the listener, it ends the refresh with `s()` after reloading only `detailFragment`. Those names say nothing about what they do. The same pattern shows up in the other quote-list fragments. I map each call to the descriptive method: `a` becomes `setRefreshHeader`, `f` becomes `setOnRefreshListener`, `s` becomes `finishRefresh`. Elsewhere, `h(false)` becomes `setEnableLoadMore(false)`. Behavior should stay identical, including finishing the refresh right after `loadData()` is kicked off.

I change the call sites rather than adding a wrapper or extension functions. The library already exposes these names, so an extra layer would add nothing. Other single-letter calls probably remain in other files, such as `J(0.3f)` in `HSQuoteListFragment`, and still need a look. There is no new logic to test, so a compile plus a manual pull-to-refresh check should confirm that the header appears and the spinner dismisses.